The deeplink product page presenter contract has method names that don't describe what they do. bindProduct adds to the bag, getProductId returns the cart count, isFavorite checks login, showDetails opens support, and addToCart shares. Rename them to match their behaviour so callers aren't misled.

In DetailProductDeeplinkPresenterImpl, bindProduct pushes the product into the shopping bag and then calls the view's hideProgress4, which actually opens the bag. getProductId returns the bag size and feeds the cart badge. isFavorite compares getLoggedInMode against a bare 0. showDetails ends up at the view's support path. addToCart starts a Branch share. The names are wrong, and the bridge in DetailProductActivity even routes some of them to different presenter methods, such as isFavorite to hasCartItems and showDetails to retryLoad. That shows how easily they get mixed up.

I'll rename the interface methods to addToBag, getCartCount, isLoggedIn, openSupport and shareProduct, with the same signatures. I'll also rename the view callbacks hideProgress4 to openShoppingBag and showSelectedType to shareText. In isLoggedIn, the literal 0 becomes the logged-out LoggedInMode value. Every implementer and call site has to follow: the activity's click listeners, the share button, the badge, and the bridge class, which now delegates one-to-one. The bridge's redundant view overrides can go. A test should check that isLoggedIn is false only in logged-out mode and that addToBag opens the bag.